The home-screen seeding methods in HomeOldActivity keep each row they build in a variable called `x`. The identical-pair generator does the same: it holds the computed result in `x` and the question text in `str`. These names say nothing about what the values are, so anyone reading the code has to trace every assignment to follow it. I'd like these locals renamed to something that describes their content. Behaviour must stay exactly the same: the same rows are inserted and listed in the same order, and the generator gives the same output and logs the same message text.

Today, firstVersion and the two upgrade methods that precede it in HomeOldActivity each declare a nullable `var x: Home?`. They assign a new Home to it again and again. Each one goes to `homeDao().insert`, and it is appended to `arrayList` only when the insert returns something other than -1L. The comment explains that this keeps the in-memory list in step with the database. In IdenticalPairGen, each pass of the while loop picks an operator. It computes an Int named `x` and builds a String named `str`. Both are then added to the list and passed to `AppLogger.debugLogs`.

Nothing is broken. The problem is readability. The single-letter `x` in one place is a Home row and in the other an arithmetic result. `str` only tells you the type. A reader checking the ordering contract has to work out what `x` holds at each step. secondVersion depends on that ordering when it calls `removeAt(5)`, and the other upgrade method removes the last element. In the generator, each pass adds an answer entry followed by an expression entry, and those names say so directly.

I'm choosing a plain rename: `home` for the Home rows, and `answer` and `expression` in the generator. I'm leaving the structure alone. The repeated construct-insert-add blocks clearly invite a helper that takes a list of Home values and loops over them. That would change how the code reads far more than asked, and it would make this review harder. I'm also keeping `var home: Home?` as a reassigned nullable var instead of separate `val`s, for the same reason. Tidying that is a separate step.

The edge cases are all about not changing behaviour. The Home constructor arguments, the string resources, the order of inserts, and the `!= -1L` check all stay as they are. So the positions that secondVersion's `removeAt(5)` and the other method's `removeAt(arrayList.size - 1)` rely on are unchanged. In the generator, the initial values stay `0` and `"4"`. The operand order inside each expression string stays the same, for example `secondNumber + firstNumber` for PLUS and the larger-first rule for MINUS. Integer division on the pair stays the same too. The log call's literal text, "answer== " and " pair== ", is untouched, so any log filtering on those strings still works. Only the variables passed into it get new names.

These are locals, so nothing outside the methods refers to them. I need to make sure every use inside each block is renamed, so that no stray `x` is left to fail compilation. I should also check that `home` and `answer` don't shadow a property or import already visible in either scope. That is probably fine, but it needs a look. Other files with similar single-letter locals may be renamed in the same pass. Each should get the same care to keep values and strings byte-identical.

A test should check that firstVersion on an empty database produces the same six entries in the same order. Those are quick, sort, timer, TOG, sr, and the practice row last. It should also check that the two upgrade methods leave the list matching what the DAO holds. For IdenticalPairGen, a seeded Random should give the same list as before the rename. The list should alternate answer and expression before the shuffle, and the answer should always equal the evaluated expression.